When a video tool is left and reopened, each new preparation of the player starts another once-per-second progress update loop. The earlier loops are never stopped, so after several visits, closing the screen still leaves updates scheduled. Closing the tool should leave no progress updates pending.

Today startProgressUpdates sets the seek bar's max from the duration. It then replaces progressHandler with a new Handler and assigns a new progressRunnable that reposts itself every 1000 ms for good. Each time the player is prepared again, for example after the activity is stopped and restarted and the surface is created anew, the old runnable keeps reposting. Only its reference is lost. Judging by the existing comment, onDestroy removes callbacks for the current pair only, so orphaned loops survive destruction.

The simplest fix is to remove the previous runnable from the previous handler before creating the new ones. I need a null check because the first call has nothing to remove. I could instead reuse one handler and runnable across preparations, but cancelling first keeps the current structure and the onDestroy cleanup intact. I'll also update the comment to say that the next preparation stops the loop.

The test should drive the flow activity through pause, stop, restart, start and resume more than once, recreating the surface each time. After destroy, it should assert that the main looper has no scheduled task left.